The JSON deserializers build their field maps and field-name sets through unclear single-letter factory calls such as Maps.a(), Maps.c() and Sets.a(). Readers cannot tell what collection they get. The factories should be named for what they return, so the deserializers read plainly and stay consistent with one another.

Right now this deserializer fills fieldsByJsonName in a static block. It starts from Maps.a(), then registers JSON names such as "__type__" against graphqlObjectType and "media" against media through getDeclaredField. getJsonFields starts from Sets.a(), adds the map's keys, and merges FbJsonDeserializer.getJsonFields() when that is non-null. The letters give no hint of what kind of collection comes back. The sticker deserializers use Maps.c() for the same job, which adds more doubt. Every call site probably just wants an empty mutable hash-based collection.

I'll switch both calls to the descriptive factories newHashMap and newHashSet. I won't wrap the letters in new aliases, because that would keep two names for one thing. The same swap is needed in every other deserializer that builds its maps and sets this way. I still need to check that the Maps and Sets in scope actually provide these methods, and that they return empty mutable collections, since the code calls put and addAll on them. Behaviour should not change. A test should pin down that getJsonFields still returns this model's JSON names plus the base fields, and tolerates a null base set.